The current-task screen misbehaves in two ways. If it was opened without a network connection, tapping a day on the calendar after the connection returns crashes instead of loading that day's tasks. When a nurse taps a row awaiting refund review, the picked day's list reloads while the refund popup opens. If that reload puts a new task ahead of the tapped one, refusing or approving the refund can act on the wrong order. A refund request that fails shows its error but leaves the loading overlay up. The review should always act on the order that was tapped, and a failure should leave the screen usable so the nurse can retry.

In E_caer_Hg_Current_TaskActivity, the calendar's date listener and the -3 "审核申请" branch of the list adapter both call Dialog.showAtLocation unconditionally before starting queryOrderSmbitThread. The handler in mHandler calls alert.dismiss() before it looks at any message. My guess is that the loading popup Dialog is only built when the screen starts with a connection, but I still need to check that. If so, a screen opened offline carries a null Dialog, and the first calendar tap throws. A refund failure can reach mHandler before any AlertPopupwindow exists, so alert can be null there too. I'll guard both with null checks instead of reworking when these popups are created. The guards keep the offline screen working without changing the online flow. In case 1 of mHandler I'll also dismiss Dialog, so a failed refund doesn't leave the loading overlay stuck on screen.

The harder bug is mPosition. The comment says ShorderThread and the refund buttons read the order at mPosition, while queryOrderSmbitThread reloads mListMap in parallel. Once the reload inserts a row ahead of the tapped one, mPosition points at a different order. Re-finding the row by index after the reload would still race. Instead I'll capture the HashMap itself in a new refundOrder field at tap time. ShorderThread and the refund ok/cancel handlers then have to read refundOrder rather than mListMap.get(mPosition), and I need to go through each of them. I'll keep setting mPosition, since other code probably still uses it.

Edge cases I have to cover:
- A screen opened offline whose connection comes back before the calendar tap.
- A reload that grows the list between the tap and the popup.
- A refusal that fails on the network and is then retried.
After a failure the popup should stay open, so the nurse can press ok on the same popup once the server is back.

The test opens one screen with the active NetworkInfo set to null, then restores it. It taps another day's cell by tag and waits for that day's single task. It then opens a normal screen, checks today has two tasks, and moves to the other day. Next it puts order 3301 on that day on the server and taps start_fw on row 0. It waits for two rows and the refund popup with apply_refund_money. With the server stopped, btn_cancel must produce "请求失败，请稍后再试" and leave Dialog hidden. After restarting EhutongServer, btn_ok must give "操作成功" and leave order 3304's orderStatus at -5. That final assertion proves the review stayed on 3304 rather than the newly inserted 3301.